When a demand is created, the network request keeps running even after the screen that started it goes away, because its subscription is never registered with the request callback. The caller has no way to cancel it. Creating a demand should be cancellable the same way other tracked requests are. This avoids callbacks reaching a screen that is already gone.

Right now addDemand builds the Retrofit observable, sends the file list and area map through Gson, subscribes on io, observes on the main thread and reports through requestImpl.loadSuccess. The Subscription that subscribe returns is dropped. The class comment says so outright: the caller gets no handle to unsubscribe. So if the view is torn down mid-request, nothing stops the Observer from calling back into requestImpl. The fix the code itself points to is to keep the returned Subscription and pass it to requestImpl.addSubscription once subscribe returns. I'm not adding a separate cancel method on the model, because requestImpl already offers addSubscription, and the caller probably clears its subscriptions in one place.

I'm limiting this to addDemand. modifyDemand stays as it is for now, so the class comment has to say that addDemand registers its subscription and modifyDemand still doesn't. The request parameters and callbacks stay unchanged. A test should check that after addDemand, requestImpl.addSubscription gets a non-null subscription. It should also check that unsubscribing it before the response arrives means loadSuccess is never called.